Item taps in the music list, and in the other adapters and screens, go through com.quanolin.utils.ViewClickDebouncer. That helper is called by several different method names across the codebase. Repeated-tap suppression should use the shared click-throttling utility in com.quanolin.drkegel.utils, so every screen guards taps the same way through one consistent call.

In MusicListAdapter, onBindViewHolder wires the row with ViewClickDebouncer.setDebouncedClickListener. The lambda calls onItemClick(song, holder, position, v). Elsewhere the same helper is reached through setOnClickListener and setOnClick. So one concern has three entry points, and it is unclear whether they all behave alike. I want a single API, ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils, used for every call site. I'd rather not add yet another alias to the old class. Here that means swapping the import and the one call. The lambda and its captured song, holder and position stay exactly as they are, and the call still sits inside the existing try/catch, which swallows exceptions.

The other adapters, AlarmRingActivity and SceneDialogFragment move over the same way. Once nothing else uses ViewClickDebouncer, it can probably go. I still need to check that ViewClickThrottle's default interval and its leading-edge or trailing-edge behaviour match the old debouncer. A test should pin this down: a single tap fires once, rapid double taps fire once, and after a rebind the new position is the one delivered.